ActionDispatcher2 refers to its target types through import aliases that hide what they really are. SupportViewModel shows up as BankAccountFragment, SignupViewModel as CurrencyViewModel, LoginFragment as PackageFragment, PoolCategory as SpinnerType, and so on. SupportViewModel is even imported twice, once plainly and once under an alias. Anyone checking which object must be passed for a given kind is misled, and the doc comment repeats one of the wrong names. Every type should appear under its real name, with the documentation matching, and dispatch behaviour should stay exactly as it is.

Right now accept() switches on kind and casts target to a type that differs per branch. Most of those types are reached through `as` import aliases. Kind 0 casts to BankAccountFragment, which is really SupportViewModel, and then emits into inputText. Kind 1 casts to CurrencyViewModel, which is really SignupViewModel. Kind 7 uses BonusCommissionFragment for DrawListFragment. Kind 11 uses DepositViewModel for DepositViewModel2. Kind 22 uses OrderDetailBinding for ActivityOrderDetailBinding, and kind 23 uses OrderDetailViewModel for RebuyViewModel. The printer spinner model is built with SpinnerType.PRINTER, which is PoolCategory.PRINTER. The else branch casts to PackageFragment, which is LoginFragment, and then clears the login mobile and password fields.

This is a problem because the class comment says target must be the type each branch casts to. With the aliases in place, that contract points callers at the wrong names. The worst case is CurrencyViewModel: a real unnamed.CurrencyViewModel exists and is imported elsewhere as MasterDataViewModel, so here the alias quietly means something else. BankAccountFragment and PackageFragment name a fragment type that the target is not. SupportViewModel is imported both plainly and as BankAccountFragment, which suggests two types where there is one.

My plan is to import each class under its own name and replace every aliased reference with the real one. I considered renaming the underlying classes to match the aliases, but the aliases are wrong and would spread wrong names into code that uses these types correctly. Keeping the aliases and only adding comments would leave the confusion at every cast site. Plain imports cost nothing at runtime, because aliases are purely a compile-time naming device. The casts, the emitted values, the Logger.updateValidation call and the SpinnerModel construction all stay the same.

A few details need care. The duplicate SupportViewModel import collapses into the existing plain import, so the aliased line can simply go. In the KDoc, "PackageFragment" becomes "LoginFragment" so the text matches the else branch. Some local variable names stay loosely fitting, such as `binding` for the SupportViewModel in kind 0. I leave them for now, since renaming locals is separate from fixing the imports. I should also confirm that no other reference in the file, outside these branches, still uses an alias name. If one does, the file will not compile after the alias imports are dropped, which at least surfaces it.

The same aliasing pattern runs through sibling dispatchers such as ActionConsumer2 and ResultDispatcher2, and through at least one more consumer class. In those, Logger appears as ValidationHelper or CommonUtils, LoadingState as LoadingStatus or ViewState, and ApiClient as ServiceFactory. I am changing them together so each type reads the same across the package. One aliased import I noticed elsewhere, ProfileViewModel.Input as ReloadableViewModel, stays for now and probably deserves its own look later.

Tests should pin down that behaviour is unchanged for representative kinds. Kind 0 with a SupportViewModel target should emit the input's string into inputText. Kind 23 without a connection should build its spinner with PoolCategory.PRINTER, or emit no_device_found when no device is found. An unlisted kind with a LoginFragment target should clear both login fields. Passing a target of the wrong type should still fail at the cast, exactly as before.